The Wi-Fi search screen, which drops the names of nearby networks one by one onto the radar, does not walk the scan results correctly. The guard that decides whether another name is shown lets the index reach the list size, one past the last entry. The check that schedules the next drop stops one network early, so the last network probably never lands on the radar. Every scanned network should appear exactly once, including with a single result or none. The screen should also stop depending on the in-house base activity and custom list animator, like the other screens.

In showNextItemRunnable, the outer guard is `nextItemIndex <= wifiNetworks.size()`. That admits an index equal to the size, which is one past the last valid entry. Any read of the list at that index would go out of bounds. After the view is added and the scale_out animation starts, the next run is posted only when `nextItemIndex < wifiNetworks.size() - 1`. The two bounds disagree. The index is probably advanced inside the body before the repost check. If so, the `size() - 1` test stops one network early, and the last network is probably never dropped.

I want the two checks to agree. I'll make the guard `nextItemIndex < wifiNetworks.size()` so the body only runs on a valid index. I'll make the repost test the same `< size()`, so a run is scheduled whenever another entry remains. I'd rather use one bound than keep the `size() - 1` form and shift where the increment happens, because the matching checks are easier to reason about. The edge cases are an empty list, where nothing is drawn and nothing is reposted, and a single network, which should be drawn once with no follow-up run. I still need to confirm where nextItemIndex is incremented, and that it is reset when a fresh scan replaces wifiNetworks. Otherwise the new bounds could skip or repeat entries.

Separately, the activity moves off BaseActivity onto the plain android.app.Activity. The recycler uses the support library's DefaultItemAnimator instead of ListItemAnimator. The home, data-usage and new detail screens make the same move, so the screens stay consistent. I need to check that nothing here relied on behaviour from BaseActivity. A test should pin down that with N scanned networks the radar receives exactly N views, for N of zero, one and several, and that no run ever reads past the end of the list.